The trip and temperature adapters style the label part of their location text with span ranges written as "0, 0+11" and "0, 0+14". The "0+" adds nothing and makes a reader wonder whether an offset was meant to vary. The wanted outcome is simpler literal end positions wherever this pattern appears, so the code is easier to read. What the user sees in the list rows must not change.

In onBindViewHolder, RPTripAdapter builds a SpannableString "Location : " plus the location and applies a black ForegroundColorSpan and a bold robotomedium CustomTypefaceSpan from 0 to 0+11. It does the same for "LastLocation : " plus the last location, from 0 to 0+14. RPTEMPAdapter repeats the "Location : " case with 0+11. The start is always the literal 0, so "0+" is noise. It looks as if it came from a pattern where the start was a computed index, and that misleads whoever edits it next.

I am writing the end positions as the plain literals 11 and 14 and leaving everything else as it is. That means the same spans, the same SPAN_EXCLUSIVE_EXCLUSIVE flags, the same setText calls and the existing comments explaining what each number covers. I could derive the end from the label string's length. But that would change what the LastLocation span covers, because 14 stops before the trailing space and the label's full length does not. That decision belongs in its own change, not in a cleanup that should not change behaviour. The change has to be applied in both adapters so the pattern stays consistent. Other adapters that build labels the same way probably need a look too.

Rendering cannot change, since the integers are identical. A test should confirm that the spans on each string still end at 11 for "Location : " and at 14 for "LastLocation : ". It should also confirm that the text after those points has no colour or typeface span.